The help methods in the writing screen's presenter name a parameter `username`, but the string is probably a label for the help dialog, not an account name. The misleading name makes the code harder to follow. The parameters should be named for what they carry, with no change in behaviour.

Today `getHelpCopy` and `getHelpName` take a second `String` called `username` and pass it straight to `appShowMessageDialog.showCopyHelp` and `showNameHelp`. Nothing else in them uses it. The name suggests an account, but the value most likely describes the item the dialog asks about, so I am renaming it to `label`. Java passes arguments by position, so no callers change. Changing the dialog signatures or wrapping the string in a type is more churn than a naming fix needs. The `WritingContract.Presenter` declaration probably still says `username` and needs a look so the names match.

While I am at it, I will clean up unclear names in the activity. In `onHelp`, `harf` becomes `value`. In `onCopy`, `helpIcon` becomes `copyIcon`. Since this is only renaming, a test should confirm that the dialog still gets the same string and that the `GameConfig.HELP_SEKE` coin check in `getHelpName` behaves exactly as before.